When Atom 0.3 feeds are built from a struct or a query, the content and summary mode is copied through as given. A value like " XML " or "Base64", or something that is not a mode at all, ends up in the generated feed unchanged and can produce invalid output. Modes should be matched ignoring case and surrounding blanks, and anything other than xml, escaped or base64 should be dropped. Separately, an entry whose links include none that are alternate never gets an alternate link from RSSLINK, though it should.

Today, when a Content is built from a struct entry and when summary and content are built from the SUMMARYMODE and CONTENTMODE query columns, the mode string goes straight into Content.setMode. Nothing trims it, lowercases it or checks it against the three Atom 0.3 modes. I want one private helper that all three places call. It trims and lowercases the value and sets the mode only when it equals Content.XML, Content.ESCAPED or Content.BASE64. Any other value, and null, leaves the mode unset, so the feed falls back to omitting the attribute rather than writing an invalid one. I am putting the check in the parser rather than in Content.setMode, since other callers of Content may rely on storing the value as given. That still needs a look before I decide for good.

The RSSLINK fallback is now gated on hrefs.length == 0. So when the link columns do yield hrefs but none of them ends up in the alternate list, for example only self or related links, the entry has no alternate link even though RSSLINK is available. The test should be whether alternate is empty.

Tests should pin these cases. " XML " and "Base64" become xml and base64. An unknown mode and a null mode leave the mode unset. A row with only non-alternate links plus RSSLINK gets RSSLINK as its single alternate link. A row that already has an alternate link does not.